The factory that combines the ResourceProvider, ContentPathProvider and Android Resources still advertises and returns a ResourceDependentService. But the module method it relies on builds a LanguageViewModelMapper, a LanguageItemFactory made from those same three inputs. The factory's declared type and the module's binding disagree, so the graph does not line up. Consumers that inject the factory's result should receive the LanguageViewModelMapper the module actually builds, with the same argument order and null check as today.

Right now ResourceDependentFactory implements y65 of ResourceDependentService. Its static proxyProvideResourceDependent calls instance.provideResourceDependentService with resourceProvider, contentPathProvider and resources in that order, passes the result through a75.e and returns it. get() pulls the three providers in the same order and delegates to that proxy. On the module side, the method that takes exactly these three parameters is provideLanguageItemProvider. It returns a LanguageViewModelMapper backed by a new LanguageItemFactory. So the factory's name and its documentation describe a method whose return type does not match what the module builds.

I'm renaming the module method to provideResourceDependentService so the factory's call and its doc comments stay accurate. I'm also switching the factory's generic argument, the proxy's return type, the local variables and get() to LanguageViewModelMapper, and swapping the import. The other option is to keep ResourceDependentService and adapt the mapper into it, but that adds a wrapper for no gain, since the module already produces the mapper. The parameter order stays resourceProvider, contentPathProvider, resources, and the a75.e pass-through stays where it is.

Anything that injected ResourceDependentService through this factory, or called provideLanguageItemProvider, probably needs updating, so I still need to search for those uses. A test should check that get() returns a LanguageViewModelMapper built from the three provided values in the documented order. It should also confirm that the result still passes through a75.e, and that the providers are asked in order.